The answer-draft list adapter still relies on pieces the rest of the answer-draft feature has already left behind. Those include the old user manager and token, the old location of the question entity, the old question detail screen, the old footer and image-loading calls, and an unclear scheduler call. The fragment and the answer editor around it already use the current user session and the new entity package. The adapter needs to match them. Drafts should then load thumbnails, page and retry correctly, delete for the signed-in user, and open the current question detail page.

Right now the draft adapter binds each AnswerEntity through its view holder and sets the whole entity on the binding with setAnswer. It loads the first non-gif image with ImageUtils.loadImage, and hides the thumbnail when every image is a gif. For the footer it builds FooterViewHolder with a separate listener, calls initFooter, then bindFooter with the view model and the three load flags. A tap on the question opens QuestionsDetailActivity.createIntent. Deleting a draft sends UserManager's token to deleteAnswerDrafts on Schedulers.b(). It's unclear what b() refers to, and I don't want to keep depending on it.

The neighbouring code has already moved. The draft fragment now asks UserSession for a user id when it fetches drafts. The editor's view model imports Questions from the feature entity package. The adapter is the odd one out, and its imports and calls need to follow. Deletion has to identify the user the same way the fetch does: UserSession.getInstance().getUserId() goes in place of the token, and the request runs on Schedulers.io() with results on the main thread.

For navigation I'm switching to NewQuestionDetailActivity.getIntent. It keeps the same arguments: the question id, the entrance, and the "我的问答-我的草稿" source label. That way tracking stays the same. As before, openQuestionDetail assumes answer.getQuestions() is non-null and will throw otherwise. I'm not changing that contract here. The thumbnail logic keeps its shape. Only the loading call becomes ImageUtils.display. An empty image list should still hide the view, as the existing comment requires, so I'll check that the loop's hide branch still covers that case.

The footer is where I could go two ways. I could keep passing the view model and the old listener into the holder. I'd rather hand the holder the adapter itself and a plain reload callback, viewModel::load, through bindLoadState. The holder then doesn't need to know the view model type, which matters now that the fragment is parameterised differently. It still receives isLoading, isLoadFailed and isLoadOver on every bind. The separate initFooter step goes away, since binding the state should be enough. I still need to confirm that the adapter satisfies whatever listener type FooterViewHolder expects when given `this`.

Dropping draftItemBinding.setAnswer(answer) is the riskiest part. If the item layout still declares an answer variable and reads text from it, the title and content would go blank. I need to look at AnswerDraftItemBinding and the layout. I should either confirm the fields are populated some other way in the bind path, or confirm the layout no longer uses that variable. I'll also check that other users of FooterViewHolder and ImageUtils still compile after this switch.

Tests should pin down four things. First, deleting a draft sends the current user id and the draft id. Second, tapping a draft's question opens the new detail screen with the right id, entrance and source label. Third, the footer's retry triggers the view model's load, and the footer reflects the loading, failed and finished flags. Fourth, a draft with only gif images, or with an empty image list, hides the thumbnail, while one with a non-gif image shows it.